ColdTimeView draws its cooldown pie in the wrong place when the anchor view is not at the top-left of its parent: the pie is shifted by the anchor's position. Views created with only a Context also skip setup and draw nothing usable. The pie should fill the view's own area regardless of where the anchor sits.

In the draw path, bounds are cached once from anchorView.getLeft(), getTop(), getRight() and getBottom(). Those are positions in the anchor's parent. The canvas, however, is in this view's local coordinates. So any offset of the anchor moves the arc by that offset, or pushes it partly out of view. Building the RectF from 0,0 to anchorView.getWidth() and getHeight() keeps the anchor's size but drops its position, which is what a local canvas needs. The caching stays as it is: later moves or resizes still don't change the pie, as the comment says. If the anchor hasn't been laid out yet, its width and height are probably zero and the cached rect stays empty. That concern already existed with the old edges.

The single-argument ColdTimeView(Context) constructor never calls initView(), so the paint and other setup are probably left uninitialised. I'll add the call. I still need to check that the other constructors already do this. A test should place the anchor at a non-zero offset and confirm the arc is drawn from the canvas origin at the anchor's size.